The project create/edit screen can't change its draft: the name and instructions fields, the remove-file action and message dismissal have nothing in the view model to call. The screen also can't tell whether it is creating or editing. Editing a project should work end to end.

ProjectViewModel reads projectId from the SavedStateHandle and treats a blank or missing value as null, which means create mode. That value is private, so the screen has no way to pick a title or layout for create versus edit. The view model holds a _uiState with name, instructions, files, error and notice. It already has addFiles, but there is nothing to edit the text fields, drop an attached file or clear a shown message.

I'll make projectId public and keep its blank-to-null rule. I'll add small synchronous updaters on _uiState: updateName, updateInstructions, removeFile (the files list minus that file) and clearMessage, which nulls both error and notice.

Unlike the editor view model's new removeFile, nothing is saved here. The draft is only written on save, so no coroutine or busy flag is needed.

Tests should check:
- a blank projectId reads as null;
- removeFile leaves the other files in place;
- clearMessage resets both fields.

The screen composable still needs a look so it can be wired to these functions.